The studio's button editor menus have new names, so the comment in ProjectPagesTest that explains why the test sets button commands directly now names classes that no longer exist. Update it so readers can find the real editors and understand why the test bypasses them.

The test adds a float button and a nav button through the studio UI. It then writes their onClick commands straight into UI.appPages[0].floatButtons[0] and UI.appNav.items[0]. The comment above those assignments says this is because no studio screen opens a new button's editor, and it names StudioNavButtonMenu and StudioFloatButtonMenu as the editors without callers. Those editors now go by EditorAppNavItem and EditorFloatButton, so the old names send a reader looking for classes that are not there.

The fix is to change only the comment. The test's behaviour, the commands it injects ("toast" with "Float pressed", "page" with "1") and the click sequence stay as they are. Someone should still confirm that the renamed editors really have no caller, because that is the reason the comment gives. If a studio screen now opens them, the test should drive that editor instead of assigning commands directly. That is a separate change. No new test is needed for a comment fix.